The two-value holder used by the crop edge adjusters is named `q_2`. That name says nothing about what it is. Anyone reading `ClampedEdgeAdjuster` or `EdgeAdjuster` has to open the class to learn that it only holds a pair of objects. The type should have a descriptive name so the crop code reads plainly, with no change in behaviour.

Right now `ClampedEdgeAdjuster` declares a local `q_2 pair = this.edgePair` in three places. It does this once in each branch of the width-over-height versus `targetRatio` comparison, setting `a` and `b` to endEdge/startEdge or to startEdge/endEdge, and once more afterwards to read out `edgeToAdjust` and `edgeToComplyWith`. The class itself only has public fields `a` and `b` and a two-argument constructor. It also implements `MvpPresenter<MvpView>`, because `CropActivity` uses an instance as its presenter. So I'm choosing a name that describes the pair: `ValuePair`. A crop-specific name would be wrong for the presenter use.

This is purely a rename, so the ratio branch and the casts to `Edge` stay the same. The class itself, `EdgeAdjuster` (the field type, the `new` call and the local in `adjustEdges`), and `CropActivity`'s field and `initViews` have to change together, or the build breaks. I'll still grep for any remaining `q_2` references. No new test is needed. Compiling, and checking that existing crop-edge behaviour is unchanged, is enough.